The ItemHomeTogetherExercise binding maps its video player through a raw numeric view id instead of the R.id constant. This breaks silently whenever resource ids are renumbered, and it is hard to read. The video player id should resolve from its named resource at build time.

Right now ItemHomeTogetherExerciseBindingImpl fills its static sViewsWithIds table with literal integers. The first entry, 2131363099, is the same value the health test strength binding uses for R.id.health_test_video_player, so it probably refers to that id. The mapping assigns slot 1 to the video player and slot 2 to the other id. Slot 0 is left for the root ConstraintLayout, which is why mapBindings is given 3. A literal only matches the generated R value by accident, so any change to resources can point a slot at the wrong view, or at none. The fix is to import net.sydano.quat.R and write R.id.health_test_video_player, which matches how the related bindings are being converted.

The slot numbers stay the same, so what the constructor casts should not change. The second entry, 2131363413, stays a literal for now because I have not yet confirmed which named id it is, and that still needs a look. A test should inflate the item layout and check that the PlayerView field is bound and not null.